The helper that click handlers call to put an extra on an intent and start the activity is named `e_2.a`. The name says nothing, so every call site is hard to read. Callers should invoke it under a name that states its purpose.

This click handler builds an intent for the project detail screen. It reads `contents.getId()` when contents exist, or null otherwise, and passes that with the "ExtraParameterProjectId" key to `com.facebook.login.e_2.a` along with the context and intent. Judging by the arguments, that call probably puts the extra and starts the activity. The name `e_2.a` is unclear, so the only way to know what each call site does is to open the helper. I plan to rename the class and method to `IntentExtras.putExtraAndStart`. I am not adding a wrapper, which would leave the opaque name in use.

The argument list stays exactly the same at every call site. That includes the repeated key, the intent passed twice, and a possible null value, so behavior does not change. The rename has to reach every caller at once: the other project, creator, user and message bindings, plus any others I have not checked yet. A test should confirm that the extra lands under the right key, including a null id, and that the activity still starts.